The turbo customer support screen still uses the old DeLorean design-system API. It uses the `surfaceAccent` colour token, and `DeLoreanImage` gets the illustration theme and name as two separate strings. It should build against the updated DeLorean library and render as it does now.

At present the screen draws a 220dp circular `Box` filled with `DeLorean.styles.color.surfaceAccent`. A `DeLoreanImage` is centred on that circle and receives two positional strings, "stori_cuenta" and "chat". The DeLorean library has moved to new token names and component signatures. Other screens are being moved at the same time: `informative` becomes `systemInfoSoft`, `backgroundBase` becomes `grey0`, and button heights become `component.height.buttonLarge`. So this file has to follow. I map `surfaceAccent` to `primary100`, the nearest accent tint in the new palette, so the circle keeps its light accent look. The image now takes a single `IllustrationModel`, and I use named arguments: illustration is "chat" and illustrationTheme is "stori_cuenta". Named arguments make it hard to swap the two values the way the positional form allowed.

This needs a new import for `IllustrationModel`. The layout stays as it is: the circle size, the constraints and the centring comment. A screenshot or compose UI test should check that the chat illustration still appears centred in the coloured circle. Whether `primary100` looks the same as the old accent tint still needs a visual check.